The write mapping for cash holding entries no longer builds: the certifyDate and certifyBy extension blocks pass nullable values where FhirHelper.toFhir probably needs non-null ones. The mapper must compile again and keep writing both extensions only when their values are present.

Right now the mapper checks resource.certifyDate != null and resource.certifyBy != null. Inside each guard it calls FhirHelper.toFhir(this, …) with the property itself. Kotlin probably refuses to smart-cast these properties, likely because they are mutable or declared somewhere the compiler cannot treat as stable. So the argument stays nullable and the call fails to resolve against a non-null toFhir overload. Other mappers in the project hit the same problem with created, dateRecorded, requestedOn and similar fields.

The smallest fix is to assert non-null with !! inside the existing guards. The null check already makes this hold, and each block keeps its current shape. I could instead rewrite each block as ?.let with a local value, but that reshapes the code, and most of the sibling mappers are getting the same one-token fix. If the property changes between the check and the read, it now throws where before it would not compile. A test should set both fields and check that each extension appears under its url. With either field null, that entry should be left out.